The sticker binding in EditorItemAdapter reads Sticker's label and url as public fields. Now that model data is exposed through getters, those field reads no longer match the model's API, and this code needs to keep compiling and showing sticker labels and images as before.

In the sticker branch of EditorItemAdapter's bind code, the holder gets its Sticker from the items list. The code sets labelView's text from sticker.label and passes sticker.url to Glide, which uses the sticker_error fallback and a 200 by 200 override. The Sticker model, like the other models being converted here (Feeling, GreetingOldData, the Room entities), is probably moving to private properties with getters. Direct field access therefore breaks, so these two reads must go through getLabel() and getUrl().

I am only changing how the values are accessed. The Glide chain, the error drawable, the size override and the holder assignment all stay as they are. I could add accessors or make the fields public again, but that would go against the direction of the wider change. Other reads of Sticker fields elsewhere probably need the same fix and still need a check. A test should bind a sticker and confirm that the label text and the requested URL match the model.